When the update-site export wizard is given a destination that is not a valid URL, such as an FTP address containing a space, Finish does not fail cleanly on the page. It should show a "Copy failed: …" error on the required-plug-ins page, return false, and leave the tree enabled so the user can correct the destination and retry.

In UpdateSiteWizard's finish path, the code computes the size to copy and sets the info text "KB to copy". It then calls getDestinationFolder() before the try block that wraps connect(), makeFolder and the copying. For a destination like "ftp://user@127.0.0.1:2121/my site", the space probably makes URL parsing in getDestinationFolder throw an "Illegal character" exception. Because that call sits outside the try, the exception escapes instead of reaching the catch, which presumably sets the "Copy failed: …" message and re-enables the page. My fix is to declare folder as null and move the getDestinationFolder() call into the try. I prefer this to adding a separate catch around that one call, because the existing handler already reports the failure and restores the UI. I still need to check that any cleanup after the catch tolerates folder being null.

The test should open the wizard in a dialog, set the destination to that FTP string, and assert three things: performFinish returns false, the required page's error message starts with "Copy failed: Illegal character", and the tree is still enabled.